The device-screen tests are driven through two overlapping sets of helpers. Some tests open a device and tap manage-menu entries through one device-specific helper class, others through the dashboard helpers. Several tests also copy the same block of checks for "the session expired, so the app went back to login". In the remote-tools test this means the expired-session check is written out by hand. The wanted outcome is that these tests navigate through one shared set of helpers and state the return-to-login expectation in one place. New tests should then read the same way, and a change to the login behaviour means editing one check instead of many.

Today DeviceRemoteToolsTest opens the Harbor Dental server "HD-DC01" with DeviceScreens.openDevice and taps manage entries with DeviceScreens.pick. It does this in openHarborServer, in storePageThenSession, and in the network-error and expired-session tests. DeviceDashboardTest already uses DashboardScreens.tapManage for the same kind of tap, so there are two helper classes covering the same ground. RdpActivityTest and MaintenanceTest also route through DeviceScreens, and they use its row helpers, clickRow and rowWith. I am moving all of them onto DashboardScreens for navigation. Generic row tapping and waiting go into a small shared UserTaps class at the top of the test package.

The expired-session test ends with four assertions. The next started intent targets LoginActivity, it carries error 401, main is finishing, and Account's app session is cleared. DeviceDashboardTest has the same block for "Wake on LAN", and MaintenanceTest and RdpActivityTest probably have their own copies too, since they are dropping their LoginActivity imports. The copies have already drifted in small ways: this file writes assertEquals(null, …) where the dashboard test uses assertNull. I am pulling the block into UserTaps.assertBackAtLogin(main) so every caller checks exactly the same four things.

I considered keeping DeviceScreens and only adding the login helper. But DashboardScreens is already where tapManage lives, and the device package is just one level of the dashboard hierarchy. A second navigation class there only invites more drift. Returning to login is not tied to the dashboard at all, so that check belongs beside the generic tap helpers rather than in DashboardScreens.

In this file, storePageThenSession taps the same entry twice: first to get the store offer, then again after installing the package to get the session intent. Both taps have to go through tapManage with the same entry name. The offer step still waits for a new AlertDialog, compared by reference with the one that existed before. The network-error test keeps its toast wait unchanged. Once the inline block is gone, LoginActivity and Account are no longer used here, so those imports go. I need to check whether assertTrue is still used elsewhere in the file before dropping it. Other tests in the package lose their DeviceScreens imports as well. Once nothing references DeviceScreens, it can probably be deleted, but that needs a search across the test tree first.

The behaviour these tests pin down must not change; the assertions simply move. assertBackAtLogin has to keep checking the LoginActivity component, the 401 extra, that main is finishing, and that the app session is null. It must also take the intent from nextStarted(main), so the intent-queue order matches the inline code. Every test that used DeviceScreens should pass the same way after the switch.